Responses from the backend API are parsed with a stock Gson, so they skip the project's shared JSON configuration. The earnings sheets, meaning the breakdown and the per-journey info, need backend models decoded with the app's type adapters, or their data comes out wrong.

Today backendRetrofit builds a Retrofit whose converter is GsonConverterFactory.create() with no arguments. That gives a default Gson, so none of the custom type adapters the app keeps in JsonTypeAdapters.GSON apply to backend responses. The new earnings sheets read fields such as ride.breakdown, ride.currency_code and the breakdown groups by ParentType. Those probably depend on adapters (enums, money or similar) that only the shared Gson knows. I pass JsonTypeAdapters.GSON into the factory rather than building a second Gson here, so API parsing and the rest of the app stay configured the same way.

The converter lives on the shared builder. That means both the RefreshService used by AuthTokenInterceptor and the final client-backed Retrofit get it, and token refresh parsing changes too. I still need to check that the shared Gson doesn't alter how the refresh payload decodes. A test should deserialize a sample earnings response through this Retrofit and assert that the breakdown types and currency come through.